The TV player's quality-label logic picks the current quality through a project-local list helper instead of the standard Kotlin collection functions. That helper takes the index before the list, the reverse of the usual order. So this code reads differently from the rest of the player code, which is moving to the standard functions, and it is easy to get wrong when editing. I want the TV player listener to use the standard Kotlin equivalents. The parsed height, the chosen candidate and the fallback to the default label must behave exactly as they do now.

Today TvPlayerListener reads the height from a regex match by calling ListUtils.getOrNull(1, regexMatch.groupValues), with the index first. It then passes that text to IntParser.parseIntOrNull. It picks a quality candidate with ListUtils.pickBest, used three times: on exactCandidates with ViewComparator(8), and on the two sameResolution lists with ViewComparator(10) and ViewComparator(9). Each result is cast to QualityCandidate. The code depends on a null result: when chosen is null it builds lowerCandidates and tries again, and if no candidate is found the label falls back.

The matching standard functions are CollectionsKt.getOrNull(list, index) and CollectionsKt.minWithOrNull(list, comparator). Sibling player classes are already moving to CollectionsKt in the same way. The one trap is argument order: getOrNull swaps list and index, so the 1 has to move to the second position. I also still need to confirm that pickBest really returns the minimum under the comparator and not the maximum. I should check how it breaks ties too, because minWithOrNull keeps the first minimal element it meets. If pickBest differs on either point, the ViewComparator arguments would have to change, and the swap would no longer be a drop-in. I will not remove collections.ListUtils itself, because other code still uses it, for example for joinToString.

The edge cases all go through null. A match that has no group 1 must still give a null height. An empty exact or same-resolution list must still give null, so the lower-candidate path and the default label still run. Tests should pin down four things: the height parsed from a normal match; a null height when the group is missing; which candidate wins on ties and across different comparator keys; and the fallback when every candidate list is empty.